The loaders call text helpers on Utils (readTextFile, parseSections, getInt, getNumber) that only forward to BoolParser. The pass-through layer hides where parsing really happens and keeps two names for one operation. Loaders should call the real parser directly so the redundant wrappers can be dropped.

EventLoader.loadAll reads /data/event.txt through Utils.readTextFile and slices the event, trigger and encounter sections with Utils.parseSections. Both are one-line delegates to BoolParser.loadText and BoolParser.parseSection, so switching to the BoolParser calls changes nothing about behaviour. The arguments stay the same: the start and end markers, a null row separator and a tab column separator. The null-row guards (rows == null ? 0 : rows.length) also stay, because parseSection can still return null. I could leave the wrappers and only tidy up this file, but then they would linger forever as a second name for the same thing.

The same swap has to go everywhere the wrappers are used before I delete them. That means SceneLoader, TextLoader, WorldMap and the TitleScreen loader. Utils.getInt and getNumber fold into BoolParser.getInt there. Utils.getString and parseInt stay in Utils for now. The remaining callers in files I haven't covered still need checking so the build compiles. The best test is that the trigger and encounter counts and contents loaded from event.txt stay identical, including the empty-section case.